The VNC options panel's encoding section needs a checkbox for handling window moves, shown with the existing encoding controls. Users have no way to turn this behaviour on or off from the options dialog today, so it should sit just below the CopyRect option.

In the encoding section, the panel uses the encodingLayout GridBagLayout to set constraints on encodingLabel (column 0), encodingCombo (column 1, filling horizontally with weightx 1), and copyRectCheck (gridy 2, spanning two columns). Setting constraints on a GridBagLayout does not put a component in a container. So I register each control and add it to encodingPanel right after its constraints are set. That keeps placement and membership together and avoids adding these controls somewhere else. I still need to check that nothing else in the file adds label, combo or copyRectCheck a second time.

The new moveWindowCheck takes the next row. I reuse the same constraints object, set gridy to 3, and leave gridwidth at 2, so it spans both columns like copyRectCheck. Elsewhere, the checkbox has to be declared and constructed with a label, get a listener if the other checks use one, and probably be exposed through VncOptions so callers can read the setting. A test should confirm that encodingPanel contains the label, combo and both checkboxes, and that moveWindowCheck sits at gridy 3 with gridwidth 2.